On the patient locking question screen, if the activity is recreated (for example after rotation or after the process is killed and restored), the security question the user picked resets to the first one in the list. The user's choice should survive recreation, so they don't submit an answer under the wrong question without noticing.

In onCreate, a fresh launch reads sign_psw from the intent. A recreated activity instead calls BI.restoreInstanceState with the saved bundle, which probably brings back qusetion_id along with the other fields. The code that fills the question picker then, whenever the list is non-empty, shows questionList.get(0).question and sets qusetion_id to the first item's id. That overwrites whatever was restored. So after recreation the label and the submitted id both go back to the first question.

I'll track whether state was restored with a boolean set in the restore branch. When the list loads and that flag is on, I'll look up the index whose id matches qusetion_id and fall back to 0 if none matches. The fallback covers the list changing between sessions. I can't just test qusetion_id against a sentinel, because its default value might be a real id, so the explicit flag is more reliable. The empty-list path stays as it is. Tests should check that a restored non-first choice shows the right text and submits the right id, that a missing id falls back to the first item, and that a fresh launch still preselects the first question.